The activity that applies a fixed save-mode profile writes Android settings through raw literals. It compares the SDK level against bare numbers 24 and 23. It writes the keys "screen_off_timeout", "screen_brightness_mode" and "screen_brightness" as strings, uses 0 for manual brightness mode, and opens the write-settings screen with the literal action string and the flag 268435456. Readers have to rely on comments to know what these values mean. The code should use the platform's named version codes, settings keys, mode value, action and intent flag instead, with the runtime behaviour unchanged.

In this activity the profile sets the ringer only when Build.VERSION.SDK_INT is below 24, because later levels need notification-policy access. It writes the 15000 ms timeout, manual brightness mode and brightness 204 only when the SDK is below 23 or Settings.System.canWrite(activity) returns true. Otherwise it builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets a package: Uri, adds flag 268435456 and starts it. In every case it then calls finish(). None of this is wrong. The trouble is that the meaning lives only in comments like "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "Mode 0 is manual", and those comments can drift away from the code.

Each literal has a platform name that stands for the same value. 24 is Build.VERSION_CODES.N and 23 is VERSION_CODES.M. The keys are Settings.System.SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, and manual mode is SCREEN_BRIGHTNESS_MODE_MANUAL. The action is Settings.ACTION_MANAGE_WRITE_SETTINGS and the flag is Intent.FLAG_ACTIVITY_NEW_TASK. The comparison operators stay as they are, so the version branches behave exactly as before. I'll trim the comments that only translated numbers. I'll keep the ones that explain why, such as the note that 15000 ms matches the "15s" label. The 15000 and 204 values stay, since they are profile choices and not platform constants. I am not changing the control flow: if permission is missing, the three settings are still skipped after the Wi-Fi, Bluetooth and sync changes have already run.

The same pattern appears in the other save-mode, prolog and optimize activities, so I'm applying the same treatment there. That includes Window.FEATURE_NO_TITLE for the dialog, which needs its import. Nothing behavioural should change. A check would confirm that the timeout and brightness values written on API 23+ with permission granted are the same as before. It would also confirm that without permission, the launched intent carries the same action, Uri and flag.